In `MainActivity.verificaPalavra`, the flag that is returned is called `bPalavraEstaVazia` ("word is empty"). It actually holds true when a word was written and false when the input is blank. The name says the opposite of the value. Anyone reading or calling the check can misread the result, so the local should be renamed to match what it means.

Right now `verificaPalavra` starts the boolean at true. If the trimmed word equals the empty string, it posts a toast on the UI thread asking the player to write the word, then sets the flag to false and returns it. So true means "a word was written", but the variable is named `bPalavraEstaVazia`. I could flip the logic to fit the name, but that would invert the return value, and every caller that relies on true meaning valid would need a look. Renaming the local to `bPalavraEscrita` fixes the meaning without changing behaviour.

The redundant `.equals(null)` check stays as it is. Trim would already throw on null before reaching it, so it is worth noting but it is outside this cleanup. A test should pin down that blank or whitespace-only input returns false and shows the toast, and that non-empty input returns true. The same clarity pass renames misleading names in other activities too.